The generated binding classes in the ab.damumed.databinding package look up child views through viewlib.ViewFinder. They do not even call it the same way: some use findChildViewById, some findView, some findViewById. The rest of the binding code and tooling expects the standard AndroidX view binding helper. Keeping a separate, inconsistent lookup helper makes these classes diverge from what the view binding library provides, and it is one more dependency to carry. The goal is for every binding class, including the feedback activity item binding, to resolve its child views through the standard AndroidX view binding lookup. The bind behaviour should stay as it is today.

Right now FragmentFeedbackActivityItemBinding's bind method imports viewlib.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child view: txtAnswer, txtContacts, txtDate, txtResolution, the CardView viewActivities, and the LinearLayouts viewComment, viewContacts, viewDateTime and viewResoluton. Each result is cast, null-checked, and on null the code breaks out of the labelled missingId block, so at most one missing id gets reported per call. That structure is sound. The issue is the helper it depends on. The sibling bindings use the same ViewFinder class under different method names, findView in the events-rate binding and findViewById in the notifications item binding. So the dependency is both nonstandard and inconsistent.

The cleanest fix is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id), which keeps the same argument order as the current call. I'm not rewriting these lookups as plain rootView.findViewById. The labelled-break pattern and the comments around it are built around a static child lookup, and matching the AndroidX helper keeps these classes in the shape the view binding library expects. The casts, null checks, field names and the missingId flow stay exactly as they are.

A few edge cases are worth keeping in mind. viewActivities is a child CardView looked up by id, not the root, because the root here is a RelativeLayout. That has to stay a child lookup. The id viewResoluton is spelled as it is in the layout, and the field name has to keep matching it. In the notifications binding the root itself is cast to CardView and is not looked up, so that case is left untouched. Casts still have to match the layout's element types, or bind throws ClassCastException instead of reporting the missing view. The same import and call swap has to happen in every other binding class in the package, including the ones that use literal numeric ids. Once no class references viewlib.ViewFinder, the dependency can probably be dropped from the build, but that still needs a look.

A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids produces the same missing-id failure for that id as before.